The restart lambda for the action row still calls the old catch-all TextComposables.actionRow. Composables are being regrouped into proper UI-component classes, so this recomposition path should call the relocated menu button composable. Otherwise restarts would target a stale, mismatched entry point.

Right now ActionRowRestartLambda captures a string, a long color and an onClick callback. When Compose re-invokes it, it calls TextComposables.actionRow with those values, the composer, and the captured flags with bit 0 set, passed through updateChangedFlags. That composable now lives in app.ui.components as MenuButton, so the import and call site have to follow it. This is the same relocation the label, header, back-screen and techno-list restart lambdas are getting. I am only retargeting the call: the argument order, the types and the flags | 1 handling stay as they are. The class name is tied to the generated restart path, so I leave it alone. I only update the doc comment so it names MenuButton.

Before relying on this, I still need to confirm that MenuButton keeps the parameter order (String, long, Function0, Composer, int). If its signature moved the color or callback, this would silently pass values in the wrong slots. A test should check that recomposing a MenuButton still shows the same text and color, and still fires the same onClick.